User nicknames in comment and reply lists are spliced straight into an HTML string, which is then parsed with Html.fromHtml. When a nickname contains characters such as <, > or &, it comes out garbled or partly vanishes, and it can break the clickable name links. Names should always appear exactly as the user typed them, in every comment adapter.

In AttentionShowCommentAdapter the comment line is built as HTML. A replay_id of 0 produces a single anchor with href 'userNick' and the text "nick: ". Any other value produces three anchors: 'userNick', 'reply' and 'replyName'. Html.fromHtml turns each anchor into a URLSpan, and its href later serves as the click action. userNick and replyUser are concatenated in raw. Markup characters in a name are therefore read as tags or entities. A "<" can open a tag that swallows text, and an "&" can be taken as an entity. The visible name is then wrong, and the span boundaries that the click handling depends on can shift.

The fix is to escape each name with TextUtils.htmlEncode before concatenating it. That is simpler than building the Spannable by hand, which would mean rewriting the span-to-action handling. The fixed "回复" literal and the hrefs need no escaping. ShowCommentAdapter builds the same kind of string from userName and replyName, so it gets the same treatment in both its reply and comment branches. htmlEncode probably escapes quotes too, which fromHtml should decode back. A null name probably needs a look, because the old concatenation would have shown "null". A test should render names containing <, >, & and quotes. It should assert that the text matches exactly and that the three URLSpans still cover the right ranges.